The start-activity test only checks that MtpHostStartActivity hands off to MainView with the MtpHostStarted extra and then finishes. It never confirms that MainView actually opens the connected MTP device. The test should also confirm that MainView shows the device's first storage in its path bar. Otherwise a broken hand-off, or a storage lookup that misbehaves while devices reload, would go unnoticed.

Right now startActivityOpensTheDeviceInMainView stops at the intent. It checks that the class name is MainView, that MtpHostStarted is true, and that the start activity is finishing. I want to build MainView from that same intent, find the path TextView, and assert that its text equals host.getPath(). The loading is asynchronous, since LoadFilesTask does the storage lookup off the UI thread. So I poll: sleep 100 ms, idle the main looper, and stop once the text starts with "Camera(" or after 50 tries. Then the final assertEquals decides the result instead of a fixed wait. The method needs "throws Exception" because of Thread.sleep, and TextView has to be imported.

This also shows a race. enterStorage reads storageMap on LoadFilesTask's thread while reloadDevices rebuilds it on the UI thread. To fix that, I synchronize reloadDevices and wrap enterStorage's get in synchronized(this). Putting the lock on the read alone keeps the rest of enterStorage as it is. The test should catch the storage being missing or wrong in the path bar, and fail if it never shows up within the polling limit.